The group-chat view models no longer build against the consolidated chat and storage APIs. GroupInviteViewModel still points at the old add-members request type and the old shared-prefs class. It should compile against the current model and preferences types, so inviting users to a group keeps working.

GroupInviteViewModel collects the selected users' ids into a list. It wraps them with groupId in an AddMembersRequest and passes that to groupApi.addMembers. It also imports prefs.SharedPrefs. The chat model package now appears to use one shared request for adding and removing members, named MembersRequest. The remove flow in GroupChatViewModel already builds MembersRequest(groupId, listOf(userId)). The preferences class is now prefs.PreferenceStore, which CreateGroupViewModel imports under the alias SharedPrefs.

I'm using the same alias here, so every existing SharedPrefs reference in this file keeps compiling without touching call sites. I'm only swapping the request type, keeping the same (groupId, userIds) arguments. Whether groupApi.addMembers still exists and accepts MembersRequest needs a look, since the other files moved to authChatService. A test should confirm addMembers receives a request holding the group id and every selected user's id.